The debug overlay and log code still depend on the old display font class and the old text-drawing helper, so they no longer fit the display layer that is replacing them. They should keep working on the new text style API. Developers also want a debug switch that reports level objects whose animation has not been loaded, and it should be off by default.

DebugLog holds a static wp.display.Font and fills it in the static initialiser with Font.getFont(8). drawDebugOverlay prints the FPS line through MathUtil.drawText. The display layer now offers TextStyle, the port of the J2ME Font, and its getFont(8) maps SIZE_SMALL to a 16 px style. So I can switch the field type and the initialiser one for one and keep the size code 8 rather than pick a new size. That keeps the overlay text the same size as other small text. For the FPS line I will call MathUtil.drawOutlinedString. I expect it to take the same arguments as drawText, but I still need to check its signature.

I am also adding a public static boolean, verbose, which defaults to false. It gates reports about level objects whose animation is not loaded. Because it starts false, nothing changes unless someone turns it on. The code that reads it, probably the level loading code, still needs to be wired up. Any other user of DebugLog.font has to accept a TextStyle now. A test should check that font is non-null and returns 16 px metrics, and that verbose starts false.